The ABC News theme colour scheme is getting cleaner, shorter property names. Redundant suffixes such as "Color", "ColorScheme" and "Scheme" are being dropped from colour roles and from many per-component groups. The program entry binder still reads its divider, title and metadata colours through the old "…Color" names, so it will break once the scheme is renamed. It needs to follow the new names and keep rendering exactly as it does now: the same colours, the same dividers and the same test tags.

The program entry binder reads its colours in two ways. The divider at the row's leading edge, drawn only when `abcDetail.showDivider` is true, reads `programEntry.dividerColor` directly from `AbcNewsThemeAccessor.colorScheme`. The title, timestamp, label and the metadata divider between timestamp and label read `titleColor`, `metadataColor` and `dividerColor` from `binderColors`, which is probably that same program entry group. The theme's program entry colour properties are being renamed to `divider`, `title` and `metadata`, so these references stop resolving.

The fix is a mechanical rename at each use site. I keep the old names out of the scheme entirely: no deprecated aliases and no local wrapper properties in the binder. The point is one naming convention with a single name per colour role. Other binders are moving in the same pass, with `weatherComponentColorScheme` becoming `weather`, `breakingNewsScheme` becoming `breakingNews`, `dateComponent` becoming `date` and `recentProjectionColors` becoming `recentProjection`. Still, not every accessor gets shorter: `stackedCard` becomes `stackedCardColorScheme`. So I copy each name from the scheme definition rather than guessing a pattern. Any remaining callers, previews or theme implementations that use the program entry names still need a look.

Behaviour must not change. The timestamp always shows. The metadata divider and the label appear only when `labelContent` is non-blank, and the leading divider still depends on `showDivider`. A UI test should find PROGRAM_ENTRY_TITLE, PROGRAM_ENTRY_TIMESTAMP, PROGRAM_ENTRY_DIVIDER, PROGRAM_ENTRY_METADATA_DIVIDER and PROGRAM_ENTRY_LABEL under the same conditions as before. Beyond that, a successful compile is the main check.